When the app is hidden during play, GameScreen.hideNotify clears the held-direction flags using bare indices 0 to 3. A reader cannot tell which index is which direction. Make each flag's direction clear in the code, so it matches how key presses set these flags, with no change in behaviour.

Right now hideNotify checks that PowerBabe.game exists and that screenState is at least 100 and below 200. It then sets directionHeld[0], [1], [3] and [2] to false and sets paused. The clearing is correct, but the literal indices say nothing about which direction each slot holds. The odd order (3 before 2) makes it look like a slot might be missing. In GameScreen2.handleKeyPress, left keys set slot 0, right slot 1, up slot 2 and down slot 3. The two places need to stay in step.

I'll refer to the named direction constants on GameScreen2, the ones handleKeyPress now uses: DIR_LEFT, DIR_RIGHT, DIR_DOWN and DIR_UP. I won't keep a private copy here, so there is only one definition of the mapping. The 100/200 range check stays numeric in this method for now, although named states exist. A test should confirm that hiding during play still clears all four flags and pauses the game.